The activity code carries casts and argument forms that the language and the support libraries no longer need. Every `findViewById` result in `initViews` is cast explicitly to its view type. `translateView` wraps an int subtraction in a `(float)` cast. The `AsyncTask` subclasses are started with an empty `Void` array. This noise makes the screens harder to read and draws IDE warnings about redundant casts. The wanted outcome is the same behaviour with cleaner code: view lookups, the pager translation and the background task launches should read naturally, without redundant casts or placeholder arrays.

Today `PagerActivity.initViews` casts each `findViewById` result to `ViewPager`, `LinearLayout`, `ImageView` or `AdView` before assigning it to the field. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern appears in `MyPhotoActivity.initViews` and in the local `llWallpapers` lookup in `MenuActivity`, so I'll clean those up together for consistency. Where the result is assigned to a typed field or local, inference works. I'd only need to keep a cast where the result feeds a method call directly without a typed target, and none of these cases do.

In `translateView`, the expression `getScrollX() - view.getLeft()` is an int and is already cast to float before being passed to `setTranslationX(float)`. Java widens int to float implicitly, so dropping the explicit `(float)` gives the same value. The inner `(ViewPager)` cast on `getParent()` stays, because `getParent()` returns a `ViewParent` and `getScrollX` needs a `View`. The comment's example, a left of 1080 with scrollX 540 giving -540, still holds exactly. Offsets of this size are represented exactly as floats.

The `SavePhotoTask` and `SetWallpaperTask` launches pass `new Void[0]` to `execute`. Because `execute` is varargs, calling it with no arguments produces the same empty array, so the behaviour is identical in `onClick` and in the permission-result callback. I'm deliberately not touching anything else in these paths. That includes the toast that fires before the save finishes, the drawing-cache bitmap capture, and the permission flow, because this is a readability pass and mixing in behavioural changes would make it harder to review.

There's little to test directly, since the compiled behaviour should be the same. What I'd check is that the project still compiles against a support library and compile SDK whose `findViewById` is generic. I'd also confirm by hand that the pager pages still overlap in place, that saving still triggers the task, and that setting the wallpaper still works after the permission prompt is granted. Any remaining explicit casts elsewhere in the project probably deserve a look in a follow-up, but that isn't required here.